The method that clears Glide's caches behaves differently depending on the calling thread. Off the main thread it quietly defers the memory-cache clear to a later moment. It should clear memory right away, in a predictable way, and misuse should show up at once instead of being hidden.

Right now the method starts a background thread for the disk cache. For the memory cache it checks whether `Looper.myLooper()` is the main looper. If so, it calls `Glide.get(appContext).clearMemory()` directly. If not, it posts that call through a `Handler` on the main looper. So a background caller gets back control before the memory cache is cleared, and it has no way to know when that happens. The branch also hides the fact that the caller is on the wrong thread. I would rather state that this method belongs on the main thread and call `clearMemory()` directly. Glide probably asserts the main thread there and will throw if called elsewhere, which makes misuse visible. With the branch gone, the `Handler` and `Looper` imports are unused and can go.

The disk-cache clear stays on its own background thread. I still need to look at every caller and confirm each one runs on the main thread, moving any that do not. A test should check that a call on the main thread empties the memory cache before the method returns. It should also check that a call from a background thread fails loudly and is not silently deferred.